The text-style helper that applies a colour to a TextStyle sits in the inspection Compose helpers, next to unrelated inspection utilities. The damage description step should take that colouring from the shared orders Compose helpers instead, so there is only one copy of it.

In AddEditDamageStepsKt, the description field builds its TextStyle by calling InspectionComposeJava.withColor on TextStyles.bodyStyle() with ColorUtils2.textColor. That withColor is a small Kotlin function among the inspection helpers. It copies the style with the packed colour converted through color(...). I am deleting it from that file, so this call site has to move. I point it at OrdersCompose.withColor and add the import for unnamed.OrdersCompose. The arguments stay as they are. The cursor handling through InspectionComposeJava.textFieldValue and the replace-group logic around onDescriptionChange are left alone.

I still need to confirm that OrdersCompose.withColor exists with a matching (TextStyle, Long) signature and converts the packed colour the same way. Otherwise the description text could render in a different colour. I also need to search for any other callers of the removed inspection withColor, because they would stop compiling. A test, or a screenshot check, should pin down that the description field's text colour still matches ColorUtils2.textColor.